Several comments in ComposeLambdaDispatcher name composer methods by single letters, such as composer.A, composer.B and composer.q. The code right beside them calls composer.shouldExecute, composer.updateRememberedValue and composer.changed. Anyone reading the skip logic or the remember-and-rebuild logic has to guess which call a comment means, and it is easy to guess wrong. The comments should name the same methods the code calls, so each explanation can be checked against its line at a glance. Behaviour must not change. The same confusing naming appears in related composable lambda classes and should read consistently across them.

Five comments here use short letter names for composer methods. In branch 0 the worked example of changedFlags says what happens when "composer.A" returns false, but the guard it describes is composer.shouldExecute. In the snackbar branch, two comments say values are stored with "composer.B", yet the storing call is composer.updateRememberedValue. One of them explains that the performAction lambda is rebuilt only when composer.changedInstance(viennaSnackBarData) is true or the held value is the empty marker. The other notes that the interaction source is not stored that way. The skeleton branch says the insets are passed to "composer.q" above, which is the composer.changed call. The comment in branch 12 repeats the "composer.A" wording for the branches that render nothing. The comments are accurate about behaviour. They just point at names that appear nowhere in the calls.

The fix is to rewrite each reference with the method name the code already uses. I could instead add a legend mapping letters to methods, or delete the comments. A legend would keep the indirection and could drift out of date. Deleting would throw away useful explanation, such as the worked flag values (0x10 gives 16, 0x11 and 0x01 give 17 and 1) and the note that the interaction source is handled differently from the action lambda. Swapping in the real names is the smallest change that makes the comments checkable.

Some things stay as they are. The "m.a marker" wording names the actual emptyMarker comparison, so I leave it. No code path changes. Every condition, mask and group call keeps its current form, because only comment text is touched.

The other composable lambda classes share the problem. CardSheetContent, ComposableScreenLambda, ScreenContentLambda and ScreenComposables use A, B, q, r, o, J and L in the same way. They need the matching names shouldExecute, updateRememberedValue, changed, startReplaceGroup, endReplaceGroup, changedInstance and createNode, and I am updating those too. The "r/o calls" phrase in CardSheetContent may still deserve a look. There is no behaviour to test. The useful check is that the module compiles unchanged, plus a project-wide search for "composer." followed by a single capital or lowercase letter in comments, to confirm no stale reference is left.